Ad frequency limits go wrong when the configured count is unset (-1) or does not divide 24. The per-slot "shown" flag is written and cleared under a different slot key than the one the frequency check reads, or clearing fails silently. The slot used for writing and clearing should match the one the check uses, so frequency limits actually hold.

Right now timeInterval divides 24 by the raw count. Its comment says it does not do the fallback that frequencyAd applies. frequencyAd reads the flag assuming an unset count means one slot and a count that does not divide 24 means four slots. So for a value like 5, timeInterval builds five 4-hour slots and produces a key that frequencyAd never looks up. For -1 it throws inside timeInterval, which frequencyAdClear swallows, so clearing does nothing at all. I'm making timeInterval normalise the count the same way before dividing. Anything negative becomes 1, and then a count that 24 doesn't divide evenly becomes 4. Zero still throws, and the callers catch it, so the zero-count no-op stays.

I'll update both doc comments to match. The frequencyAdClear note about -1 being swallowed is no longer true. I should still check that frequencyAd's own normalisation really uses these same rules and order; I'm assuming that from the existing comment. Tests should check three things: a count of 5 yields the same 4-slot interval frequencyAd reads, -1 yields (0, 24), and 4 at 13:00 still gives (12, 18).